The Me screen no longer builds against the presenter and login helper it uses. The value passed to setShopFullAddress no longer matches the type it expects, and the presenter's initial load is reached under a different name. The screen should build and keep loading its data on startup.

The fragment now stores dataBean.getData().getIsUtag() directly through LoginHelper.setShopFullAddress. It also starts the presenter in initView by calling newMePresenter.loadInitData(). Neighbouring fragments and presenters are being moved onto renamed callbacks and API methods, such as onNavLoaded and onError, and getJoinShopExtend. This presenter's startup entry point is probably now named loadFaceToken, and getIsUtag probably no longer returns a String. Both call sites break. I'll wrap the value in String.valueOf rather than change the helper's signature, since other callers probably rely on it taking a string.

I still need to check a few things. First, that loadFaceToken really starts the same first load, so the member layout and user-check callbacks still fire. Second, that String.valueOf on the new type gives the text stored before. A check should confirm the screen loads on startup and the stored value is unchanged.